The watchlist code uses two competing vocabularies. The watchlists fragment calls one set of names on its watchlist manager to add a symbol, rebuild an entry after removing symbols, update a description and save. The add and edit screens use different names for the same jobs. The position/symbol detail type is also imported from an older package in some places. The fragment should use the same watchlist operations and detail type as the rest of the app, so that device watchlists are built and persisted the same way everywhere and the older definitions can be retired.

Today the fragment talks to `watchlistManager` through `addSymbol`, `removeSymbols`, `updateDescription` and `saveEntry`. It imports `PositionSymbolDetail` from `com.fenratia.mobile.retail.watchlist.model`. The other screens that touch the same data are being moved to a single surface. `AddToWatchlistActivity` builds an updated entry with `withSymbols` plus `appendSymbol` and persists it with `saveWatchlist`. `EditWatchlistActivity` returns `withSymbols(watchlist, ...)`. The adapter now reads `PositionSymbolDetail` from `retail.watchlist2`. If the fragment keeps the old names, it depends on a second set of operations that the rest of the code no longer uses.

So I am bringing the fragment in line. Every `saveEntry` becomes `saveWatchlist`. That covers the save after removing symbols, the device-list save when switching watchlists, the save after a symbol-add reply, the save of a watchlist passed back in a bundle, and the save after a description update. `addSymbol` inside `applyWatchlistUpdate` becomes `appendSymbol`, with the same arguments. Its result still goes into `currentWatchlist.setSymbolDetails`. `updateDescription` becomes `updateSymbol` in both the device and server branches. The branching itself does not change: the device branch saves and reloads, and the server branch calls `updateWatchlistSymbols(null, ACTION_UPDATE_SYMBOL)`. The import moves to `retail.watchlist2.PositionSymbolDetail`, matching `SymbolQuote`, `Watchlist` and `WatchlistEntry`, which already come from there.

The one call that changes meaning is in the removal path. `removeSymbols(currentWatchlist, newQuotes)` becomes `withSymbols(currentWatchlist, newQuotes)`. `withSymbols`, as the edit screen uses it, builds an entry from the watchlist and a full symbol list. It is not a "remove these" operation. So `newQuotes` has to hold the symbols that remain after the preceding loop, not the ones being deleted. The loop probably builds exactly that list, but I need to check before relying on it. If it collects the removed quotes instead, the fragment would save the wrong contents. The local name `removedSymbolWatchlist` is a little misleading after this, but I am leaving it alone to keep the change small. I could have kept thin aliases with the old names on the manager. I prefer not to, because that would keep two paths alive and defeat the point of retiring the old package.

Other code also needs a look. Whatever class backs `watchlistManager` has to expose `appendSymbol`, `withSymbols`, `updateSymbol` and `saveWatchlist` with the argument types used here. The `appendSymbol` result must still be assignable to `setSymbolDetails`. Any remaining users of the old `watchlist.model` and `watchlist.watchlist2` detail types need to move as well, or the old types cannot go. Serialized `WatchlistEntry` objects passed through bundles should still deserialize if the detail class they hold has moved. That is worth checking.

Tests should pin down the device-watchlist flows end to end. Adding a symbol appends it and persists it. Removing symbols leaves exactly the remaining ones saved. Updating a description changes only that symbol's description and saves device lists. Server lists still go through `updateWatchlistSymbols` and are not saved locally.